Every click handler guards its work with Utils.isFastDoubleClick(), and the handler acts only when that call returns true. The name suggests the opposite, so readers are misled about when clicks run. The guard's name should say what a true result means, without changing click behaviour.

In this activity, both onClick and onItemClick wrap all their handling in "if Utils.isFastDoubleClick()". So the back button, the other click cases and the hospital item taps run only when that call returns true. Read literally, the code handles a click only when it is a fast double click, which is backwards. The behaviour is probably fine, and the name is what is wrong. I won't flip the return value and negate every caller. That would touch the same call sites and also risk changing behaviour. Renaming the helper to isNotFastDoubleClick keeps its logic and makes each guard read correctly.

The rename reaches every caller: Wallet, PromptDialog, Disease, Certify, FragmentHome, the chat and video screens, ExpertInfoHeader, and the rest. Every one has to switch over, or the build breaks. The nearby comments need the same update. Nothing here tests behaviour, so compiling every caller is the main check. A quick test should still confirm that a single tap runs its handler and a rapid second tap does not.